The filter item models are being brought in line with how the rest of the code reads their state: the selected flag should be called `isChecked` everywhere, not `checked` in some places. The list helpers that uncheck, select the first option, select one option or replace a nested item still build copies under the old name. They should use the new name and behave exactly as before.

The helpers in this file already read state as `item.isChecked` and `nested.isChecked`, but they write it through `copy(checked = ...)` on `FilterItemCollectionItem` and on `FilterItemCollectionItemNested` and its `data` entries. With the property named `isChecked` on the models, those named copy arguments have to follow. Kotlin's `copy` takes parameter names from the constructor, so there is no alias to lean on. Keeping a deprecated `checked` alongside would leave two names for one flag, which is the inconsistency this work removes. The fix is a plain rename at each call site. `uncheckAll`, `selectFirstOnly`, `replaceNestedItem` and `selectOption` keep their logic, their `onChanged` and analytics calls, and their comments. Other call sites that use `checked =` probably need the same sweep, and I'll search for them. A related adapter is getting a similar parameter-name alignment.

The edge cases stay as they are. An empty list stays empty in `selectFirstOnly`. A null `data` stays null in `replaceNestedItem`. An unchecked item leaves the list untouched in `selectOption`. Tests should pin down that `uncheckAll` clears every item. `selectFirstOnly` should check only index 0. A checked `selectOption` should leave exactly the matching id checked. `replaceNestedItem` should check only the matching parent or sub item, and only when `nested.isChecked` is true.